When a medal-type row in the medal list is rebound, for example after scrolling it off and back on screen, its expanded or collapsed state is lost. The child medal list and the arrow icon should always match the expanded state stored for that row.

In onBindViewHolder of MedalTypeAdapter, each bind creates a fresh MedalCountAdapter from data.getItems() with a value of 3, attaches it to mMedalCountRecyclerView and calls setNewInstance. The comment below says the expanded state lives in the bean and flips on each tap, and that the tap handler switches the arrow and the child adapter to match. But the new child adapter is never told about data.isShowAll() when it is created, and mExpandableIv is never reset during binding. A recycled holder therefore probably shows the child adapter's default state and whatever arrow the previous row left behind, while the bean still says something else.

I will call adapter.toggleExpand(data.isShowAll()) right after building the adapter and before setting it on the RecyclerView and loading the items. I will also set the arrow during binding: icon_map_top_arrow when showing all, icon_map_bottom_arrow when not. This matches the up-when-open rule in the comment. Setting state at bind time is better than relying only on the click handler, because the click handler only fires on taps and cannot fix a holder that has been recycled. I still need to check that toggleExpand takes an explicit boolean and does not just flip the current value, and that calling it before setNewInstance works. A test should expand one row, scroll it out and back, and check that both the item count and the arrow still match the bean.